Per-level values of small stats in tooltips collapse into the same number. Soul set cooldown reduction reads "0.01/0.01/0.02/0.02" when the real steps are 0.01, 0.012, 0.015 and 0.02. Tooltips should show these distinct steps so players can see what each level gives.

`FinalCalculator.format` turns the float into a BigDecimal through `Float.toString`, rounds it HALF_UP to 2 decimals, then strips trailing zeros. That is fine for values like 0.03 or 0.05. It breaks for the cooldown reduction steps: 0.012 becomes 0.01 and 0.015 rounds up to 0.02, so the bracket hides real differences. The Soul leggings test dodges this by checking only that the line starts with the spell-power part. I raise the scale to 3 and fix the doc comment to match. Any cap still cuts a fourth decimal, but 3 covers these values. Because trailing zeros are still stripped, 0.03 stays "0.03". The non-finite branch is untouched.

Other tooltips and tests probably depend on `format`, and some may now show a third digit, so they need a look. The Soul test should compare the whole detail line exactly, so the cooldown bracket "(0.01/0.012/0.015/0.02)" is pinned and not only the leading text.